The audio player screen has casts that do nothing: results from the playlist adapter's getItem, results from getParcelable on the saved-instance bundle, and explicit long conversions of the one-day staleness age passed to loadPlaylistIfStale. They add noise and probably draw redundant-cast warnings from the IDE or lint. The code should read cleanly without them while the screen behaves exactly as before: tapping a track starts the same item, restored track-info state comes back the same, and the playlist refresh age stays one day.

Today the code casts adapter.getItem(index) to AudioItem, casts getParcelable(KEY_GETTING_TRACK_INFO) to AudioItem, and wraps 24 * 60 * 60 * 1000 in (long) before passing it to loadPlaylistIfStale. The getParcelable cast is redundant because Bundle's getParcelable is a generic method, so the target type AudioItem is inferred from the assignment. The adapter cast is probably redundant too, since PlaylistAdapter's getItem most likely already returns AudioItem; I should confirm that before dropping it, because if it returns Object the build will fail. The long casts do nothing useful: the product is 86,400,000, which fits in an int with no overflow, and Java widens it to long both as a method argument and in the ternary, where the other branch is 0L.

I could turn the constant into a long literal or a named constant, but the smallest edit that leaves behavior unchanged is to drop the casts. The comment above the first call still says the value fits in an int "before the cast", so I need to decide whether that wording still makes sense. The same redundant casts appear in the sibling audio player activities, and in one of them on an isEqualTo argument, so I will clean those up in the same pass to keep the screens consistent.

No runtime behavior should change. A test should check that selecting a playlist row still hands the same AudioItem to the audio service, that a restored bundle with a pending track-info item still sets getTrackInfo, and that loadPlaylistIfStale receives 86,400,000 normally and 0 when track info was showing or being fetched.